When several people are selected in the people grid, the selection is collected into a list type that is out of step with the list types used elsewhere in the codebase. The multi-select path should produce and pass along the same immutable list type that other code now uses, so all the list handling stays consistent.

In the multiple-people-selected branch of PeerActionDispatcher, the code sets selectionMode to 1. It then reads FrozenList.characteristics and builds the selected people's keys with a FrozenListBuilder, producing a FrozenList named selectedPeople. Two update tasks, 14 and 15, then run on that list. Other code, for example ResultTransform, is moving to an ImmutableListBuilder paired with BlobSet. This branch should follow the same pairing, so the builder becomes ImmutableListBuilder, its build() result is typed as BlobSet, and the characteristics value is read from BlobSet.

I am only swapping the types. The loop over multiplePeopleSelectedEvent.selection, the handling of each PersonEntry's Optional key, and the two combined futures stay as they are. I still need to check that the update tasks and the binders accept a BlobSet in place of a FrozenList. I also need to check that ImmutableListBuilder.build() really returns a BlobSet, and whether any remaining callers still expect FrozenList.

A test should select several people and check three things: the list passed to both tasks holds their keys in selection order, selectionMode is 1, and a failure in either task is only logged.